The main screen's tabs are described by more than one type. The route provider's case 9 still passes MainTab.Home as the initial tab value. The tab type should be the single place that names each tab's route and its matching route class, so the initial tab and the tab bar agree.

Today RouteProvider's case 9 returns a0.b_2.u(MainTab.Home), which seeds the tab state with a MainTab value. Case 10 seeds false in the same way. The bar and rail now key their items by an AppRoute tab's name() and map clicks back through valueOf. AppRoute also carries each tab's route instance and the route class that destinations are matched by. If the initial value is still a MainTab, the seeded state and the tab-click values probably end up as two different types. Selection or comparison would then likely fail.

I change the seed to AppRoute.Home and update the comment to match, adding the app.exitlog.AppRoute import. I could keep MainTab and convert between the two types, but that keeps two sources of truth. Other uses of MainTab still need a look and probably need the same switch. A test should check that the initial tab state equals AppRoute.Home and that case 10 still yields false.